Logging in through OneStream can leave the user stuck. If adding the DNS fails, the progress indicator keeps spinning. If the info request fails or returns a response that cannot be parsed, the flow just stops. Login should always either dismiss the spinner or continue.

In the DNS-adding block, the catch for a generic Exception only logs the message through MyApplication.showLog. Nothing hides the progress dialog there, so the user stares at a spinner forever. I'll call dismissProgress() in that catch. That fits, because the flow has failed and there is nothing more to show the user as loading.

The info API call has two dead ends. When the JSON parse throws a JSONException, the code only prints the stack trace. When onError fires, it logs and shows the invalid_details toast, then does nothing more. In both cases I'll call storeServerUrlsOneStream(), which the success path probably already reaches. That way login moves on to the next step instead of stalling. I'm choosing to keep going rather than just dismissing the dialog, because the server URLs still need storing even when this info call fails. I still need to check that storeServerUrlsOneStream handles missing info data without breaking, and that it takes care of the dialog itself.

A test should pin down three things: the spinner is gone after a DNS exception, and storeServerUrlsOneStream runs after a network error and after a malformed JSON body.